The gateway address field in both device-configuration activities (the current ConfigDeviceActivity and ConfigDeviceActivityold) is named getwayIpS. The name is misspelled and carries an unclear suffix. Readers searching for "gateway" miss it, and the two activities should use one readable name for the same value. Behaviour must not change.

In ConfigDeviceActivityold, the field getwayIpS is declared next to mSSID. checkWifi sets it on every resume from the DHCP gateway through long2ip. It is then passed to blDeviceConfigParam.setGatewayaddr when configuration starts. ConfigDeviceActivity has the same field, plus a log line that prints it. The only problem is the name: "getway" is a misspelling, and the trailing "S" adds nothing, since the type is already String. I am renaming it to gatewayIp in both activities so a search for "gateway" finds every use. I am not merging the two classes or pulling the lookup into a shared helper, because that would change structure beyond a naming fix.

Every read and write has to move together. In the old activity that means the declaration, the setGatewayaddr call and the assignment in checkWifi. In the current one it also covers the Log.e message. The log text keeps its "gateway = " label, so the output looks the same. The field is private, so nothing outside these classes should depend on it, but a project-wide search for getwayIpS is still worth doing. There is no logic to test. Compiling is the check, along with confirming that the configured gateway address still reaches the config parameter.